The view-binding classes for the adapter and view holders, including the full-schedule one, look up views through a helper called ViewFinder that lives in a standalone `binding` package. This sits beside the Butter Knife types the same classes already use, such as Unbinder. Some bindings call a required lookup and others call a plain one, so a missing or mistyped view is not handled the same way everywhere. All bindings should resolve their views through Butter Knife's own lookup, and each one should treat its views as required.

Right now FullScheduleAdapter$FullScheduleViewHolder_ViewBinding fills image, reminder, titleText, metaData, valid_till and parentPanel with ViewFinder.findRequiredViewAsType. It reads reminder from R.id.imageView3 and metaData from R.id.meta_data. Its siblings are inconsistent. The RentalPurchaseAdapter, UpNextAdapter and BigMetaLayoutViewHolder bindings call ViewFinder.findViewAsType, and the Subscription and Events bindings call the required variant. Every one of these classes already implements butterknife.Unbinder, so the `binding.ViewFinder` helper is a second lookup path beside the library the classes are built on.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType in every binding. I'll keep the same ids, field-name strings and view classes. For this file only the helper changes, because its calls already use the required form. Where the siblings move from findViewAsType to the required form, those holders will probably fail fast with a descriptive message when a view is missing. Before, they probably left the field null. I still need to check the holders' layouts to confirm every id really exists there, especially reminder_live, free_tag, premium and live_tag. I'd rather not keep ViewFinder and only rename calls, because that leaves two lookup helpers to maintain. Once nothing imports ViewFinder, it probably can be deleted, but the other files that change alongside still need a look first.

A test should inflate each layout against its holder and check that every field is non-null and of the expected type. It should also check that a layout missing an id fails with the "field 'x'" description in the message.